After a rider chooses a destination, the taxi home's button spinner now ends only after a short pause following the server's answer. The test that checks the spinner turns off must move time past that pause and then confirm that loading is off.

The test calls chooseDestination, expects OpenWhereToGoDummy on statusChannel, and then polls with rider.await until home.isLoading turns false. Once the spinner's end is delayed by a short pause after the answer, that delay probably runs as delayed work on the main looper. Under Robolectric the main looper's clock does not move on its own, so polling would likely never see the flag flip and the await would hang or time out. I will check how the pause is scheduled to confirm this.

Instead of polling, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that isLoading is false. One second needs to cover the pause, so I will check its length. A fixed step is more deterministic than polling and states the timing outright. The test pins down two things: the navigation status still arrives first, and the spinner is off once the pause has passed. That needs imports for Looper, shadowOf and Duration, plus a short comment explaining the step.